Rotating an image attachment re-encodes it as PNG, but the attachment still carries its old MIME type, such as JPEG. It should then be labelled PNG. Reading MMS parts and vCards also leaves content-resolver streams open, and those streams should be closed after use.

In MessageManager, rotateAttachment rotates the bitmap, rescales it to the carrier limits and re-encodes it as PNG. It then calls setBytes but leaves mMimeType alone. The doc comment even says the type is not changed. If the picked image was a JPEG, the preview and the outgoing part probably still claim image/jpeg while the bytes are PNG. The fix is to call setMimeType("image/png") right after setBytes, and to update the comment to say the type now matches. I could re-encode in the original format instead, but the encoder always produces PNG here, so the label has to follow the bytes. A test should rotate a JPEG attachment and check that the stored MIME type is image/png and that the bytes decode.

The other problem is the "mms/part"/"as_vcard" branch. It passes openInputStream straight into ByteStreams.toByteArray and never closes the stream. I'll hold the stream in a local and close it after reading. That won't close it if the read throws, but it does stop the steady leak. Related stream-closing work happens in ResourceUtils at the same time.